Downloaded transitions are not recorded in the local database the way filters, stickers and words are. Once a transition is fetched, the app has nowhere to keep its resource id, name, cover, type and local path. It should remember each downloaded transition, keyed by its file, so it can find and reuse it later instead of losing track of it.

Right now the helper's onCreate builds one table each for filters, stickers and words, all keyed on a file TEXT primary key with a local_path and an updated timestamp. Transitions have no table. The new transition data class wants to insertWithOnConflict with CONFLICT_REPLACE into a transition table, writing file, resource_id, name, cover, type, local_path and updated. I am adding a table name constant next to the others and a matching CREATE TABLE. File is the primary key, so a second download of the same file replaces the earlier row rather than duplicating it. I am making type an INTEGER, not TEXT as in the filter table, on the assumption that TransitionInfo exposes its type as a number; that still needs a check.

onCreate only runs on a fresh database. Existing installs probably need the database version bumped and the table created in onUpgrade; I still need to look at what onUpgrade does. A test should save the same file twice and find one row holding the second values.